Stopping the LiveView log appender leaves its LiveView connection open. The background reconnector also only notices a stop after its current sleep, so it can connect once more and hold that connection after the appender is stopped. A restart of an appender that was stopped before may also not run its reconnector properly. A stopped appender should hold no open connection, and a restarted one should reconnect normally.

Today `stop()` clears `shouldRun` and `started`, then closes the debug stream, but never touches `lvClient`. Any live connection stays open until something else closes it. The reconnector checks `shouldRun` only after its sleep, as the existing comment notes, so it can finish one more pass and assign a fresh `lvClient` after stop. Nothing closes that connection either. `start()` also never sets `shouldRun` back to true, so after a stop/start cycle the new `Reconnector` probably sees a false flag and exits.

My fix has three parts. In `start()` I set `shouldRun` to true before creating the reconnector. In `stop()` I read `lvClient` into a local, null the field, and close the local, swallowing exceptions because a failed close during shutdown is not worth reporting. In the reconnector, right after it publishes `lvClient = connection`, I check `shouldRun` again. If it is false, the reconnector nulls `lvClient`, closes the connection and breaks out of the loop. Checking after publishing, not before, closes the race: either `stop()` sees the new client and closes it, or the reconnector sees the cleared flag. If both close the same connection, close should tolerate being called twice, but that still needs a look. Tests should cover three things: stop closes an open connection, a connection made during the final pass is closed, and start after stop reconnects.